After a stage's map has scrolled to its top, scrolling stops for good. The next stage, or a new game started from the pause menu's return-to-home option, begins with a frozen map at the old offset instead of scrolling up from the bottom again. Each stage load should restart the map scroll from its bottom at normal speed.

Right now scrollOffset starts at 0 and only ever decreases. Once the visible tile index falls to screenHeight / tileSize + 2, scrolling stops and scrollSpeed becomes 0. Per the field's comment, the offset is reset only on restart from game over or the all-clear screen. Nothing sets scrollSpeed back to 1. So when reloadIfNeeded builds the next stage, with createStageObjects, resetEnemies and loadMapData, the map keeps the previous stage's exhausted offset and zero speed. The existing rules test even resets both fields by hand to work around this.

I'll reset scrollOffset to 0 and scrollSpeed to 1 inside reloadIfNeeded, after loadMapData and before clearing reloadPending. That way every stage load starts at the bottom, not just the game-over and all-clear paths. The old hand resets then do no harm. I'll update the field and method comments to match. For tests, I'll drop the manual reset in the rules test. One test should advance to stage index 1 and check that the offset has moved to -1 after some frames. Another should check the same after returning home from pause and starting a new game.